When editing an existing hobby, the remind-count list does not reliably track which entry is preselected. Also, when saving fails, the user gets no feedback because the error is only logged. The stored count should map to its correct position, and failures should be visible on screen.

When an existing hobby's remindCount is loaded, the code finds the matching item in countItemAdapter by running a filter-style lambda and then calling first(). It increments selectIndex inside that lambda to work out the position. That lambda probably runs for every item in the list, not just up to the match. If so, selectIndex ends up as a count of all items rather than the index of the checked one. The simplest fix is to leave the lookup alone and, once currentSelectItem is known, set selectIndex from itemList.items.indexOf(currentSelectItem). I'd rather not rework the predicate's side effect. The refresh still calls notifyItemChanged(currentSelectIndex), which is a different variable, and that is worth a look. A test should check that a hobby with a mid-list remindCount gets the matching selectIndex.

In the save flow's catch block, the message ("更新失败" on the update path) only goes to Log.e. The user sees nothing. I'll show that same message in a short Toast using this@NewHobbyActivity as the context. The flow is on Dispatchers.Main, so showing it there should be fine.